The download-completion handler and the per-download polling thread in BackgroundDownload use local names that mislead readers. In onReceive, the id of the download that just finished is called something like "lived background id", which does not describe it. In the polling thread, an integer named like a byte total is really a counter that records whether this download's size has already been added to the running total. This makes the code hard to review and invites bugs when the logic is changed. The names should say what the values are, and behaviour and log output should stay exactly the same.

Inside the Runnable started in updateData, the thread keeps a local int that begins at zero. On each poll, while it is still zero, the code reads the download's total size. If that size is not -1, it adds the size to the shared totalSizeBytes, stores it in downloadTotalSizeBytess under downloadId, logs, and increments the local. After that, later polls take the else branch and only refresh downloadingCursorDatas. So the local is a "have I added this yet" counter. Its current name, downloadTotalSizeBytes, reads like a byte count. It also sits right next to lastTotalSizeBytes, the map downloadTotalSizeBytess, and the field totalSizeBytes. Someone skimming could easily think it holds a size and compare or add it as one.

I plan to call it totalSizeAddedCount. I considered making it a boolean, since it is only ever tested against zero and incremented once. But that changes the type and the shape of the test, and I want this to be a pure rename with no behavioural question to review. The name says what is counted, and the existing comment above the check ("adds that size to totalSizeBytes exactly once") already explains that it is used as a guard. The three occurrences are the declaration, the zero check, and the increment, and all of them change together.

In onReceive, the value from findExtraDownloadId(intent) is the DownloadManager id of the download that just finished. The name livedBackgroundId is unclear and matches nothing else in the class. Everything else uses downloadId: the polling thread, the downloadIds collection, the maps keyed by id, and the onDownloadCompleted callback parameter. Renaming the local to downloadId makes onReceive read the same way as the rest of the class. Each use is a plain local reference: the -1 check, the removals from downloadIds, updateCursorDatas, downloadingCursorDatas and idUrls, CursorData.create, getUrl, completedIds, the log lines, and the completed.onDownloadCompleted call.

There is one thing to check. onReceive is an instance method, so a local called downloadId could shadow a field with the same name. The thread's downloadId is a captured local or parameter of updateData, so it is probably not a field. Before settling on the name I still need to confirm there is no field called downloadId in BackgroundDownload. If one exists, every use inside onReceive would silently bind to the local, which is intended here, but the shadowing would make the code confusing. The same check applies to totalSizeAddedCount, though that name is new enough that a collision is unlikely.

Nothing outside these two methods should need to change. Both names are locals, the callback signature stays the same, and the only string affected is the local's name, not any log text. Every Log.d message keeps its literal text and prints the same value. If other files refer to these names, that would only be through comments or docs, which I should grep for, but no code can refer to a method's locals.

Since this is meant to be behaviour-neutral, a test would pin down behaviour that already exists. When a completion broadcast arrives, its id is removed from downloadIds, updateCursorDatas and downloadingCursorDatas, added to completedIds unless isFailUrl is set, and passed to onDownloadCompleted together with the URL. While polling, a download's size is added to totalSizeBytes only once across many polls, and a first reported size of -1 is skipped until a real size arrives.